Two game-facing features in the SDK do nothing beyond their basics. When the game asks to exit, the call has an empty body: no exit prompt appears, the mini game that the server can ask to show on exit never opens, and the game cannot be ended from the SDK. Role reports (create, enter game, level up) go to our server, but the CPS callback is never told about them. Exiting should open the mini game when it applies, then show an exit prompt whose confirm ends the game. Each role report should also reach the matching CPS role hook.

In `AlreRix`, `submitRole` currently only fires a `RoleReportRequest` through `RequestManager.requestWithLoading`. `onDetachUi`, which is where an exit request ends up, has an empty body. So the player gets no exit confirmation. The CPS side, reached through `OrderReporter.getInstance().getCallback()`, never hears about role events. That callback already has `createRole`, `enterGame` and `updateRoleLevel`, so I only need to call them. I map `role.getReportType()` 1, 2 and 3 to those three. For the role data I use `SdkController.getInstance().getRoleEntity()` rather than building a new entity from `SWRole`, because the controller probably already holds the current role in the `SWRoleEntity` shape the callback wants. I should check that it is filled in before `submitRole` runs, or the hook may get stale data. Any other report type stays server-only.

For exit, I first read `SpPrefs.getBoolean(activity, "openStatus")`. If it is set, the mini game has already shown since login and I go straight to the exit dialog. If not, I call `SWApplication.sdkDispatcher.openGame(activity, roleEntity, true, callback)` and show the exit dialog in both `onSuccess` and `onFail`. That way a failed or declined mini game never leaves the player unable to leave. I could show the dialog first and the mini game after, but that would put the game behind an already-confirmed exit, so the mini game goes first. I still need to check that whoever sets "openStatus" also clears it at login, so the "since login" rule holds.

I put the dialog in its own public `showExitDialog` so both paths share it. `ExitDialog.Callback.onConfirm` dismisses the dialog and calls `activity.finish()`. The callback has to refer to the dialog it is built for, so I hold the dialog in a one-element array. The activity parameter becomes final so the anonymous classes can capture it. Cancel is left to the dialog itself.

Tests should check that role create and level-up requests reach the server and that the stored role level updates. For exit, a test should check that a minigame list request with check "0" goes out, that an `ExitDialog` is on top, that cancel dismisses it with no activity finished, and that confirm leaves no activities. If the exit page fails to load, the dialog should fall back to a native "是否退出游戏？" prompt.